Deleting a key domain with an identifier that matches nothing on the card currently reports "msg.completed" and records the domain as deleted. This misleads operators. Such a request should fail with the detail "Key Domain not deleted", leave the request's lifecycle state unchanged, and keep the real domain intact.

In DeleteKeyDomainAction.execute, the action calls deleteKeyDomain(provider) and ignores its boolean result. It then always sets the detail "Key Domain deleted", copies that into the status info and moves to the deleted lifecycle state. So a request for UID "00" looks successful. The fix is to check the result and throw ServiceRequestActionException("Key Domain not deleted") when it is false. This goes through the normal failure path, so I don't need to build failure handling inside the action. I'm assuming that path reports "msg.failed" with the exception text as the detail and does not advance the lifecycle. That needs confirming in the base class.

The test in PKICardJobsTest currently expects "msg.completed" for the "00" request, so it has to change. It should read the lifecycle before running, then assert "msg.failed", the detail "Key Domain not deleted", and the same lifecycle afterwards. The existing check that the real domain is still created stays, as does the later deletion with the correct kdUID, which must still complete.